The blind box result dialog in the live room crashes the app when its screen is recreated while the dialog is open, for example after turning the phone or when the app is restored after being in the background. The system cannot rebuild the dialog on its own, and the box data it shows is lost. When the screen comes back, the dialog should reappear showing the same opener and the same box as before. A regression test should open the dialog, recreate the activity and check that the description still names the opener and the box.

Today LiveRoomDialogBlindBoxResult has only a constructor that takes a Context. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, so rebuilding this dialog fails. Adding an empty constructor alone would not be enough. The box data lives in a lateinit field, mBlindBoxResource, that only onBlindBoxNotification assigns. A rebuilt instance never gets that call, so setting up the views would throw as soon as it reads the field.

I will make the no-argument constructor the primary one and keep a secondary constructor that takes a Context, so existing callers still compile. mContext becomes nullable, and every place in the class that uses it still needs a look. onBlindBoxNotification will store the resource in the fragment's arguments, and mBlindBoxResource becomes a getter that reads it back. The system saves and restores arguments, which is simpler than a ViewModel or retained state and fits how DialogFragments are meant to carry their inputs. For the resource to go into a Bundle, BlindBoxResource and BlindBoxGiftInfo become Serializable. I chose that over Parcelable because these are plain Gson models. One thing to check is CommonRoomResource, the parent class. If it is not Serializable, its fields (probably including nickname and userType) would be dropped when the bundle is actually written out during a real process restore.

The test builds a FragmentActivity with the app theme and feeds in a box with userType 2, nickname "Mia", box "Star box" and one prize. It shows the dialog, recreates the activity, and finds the dialog by its class-name tag. It then asserts that the first line of tv_blind_box_desc reads "Mia opened Star box". That proves both that the dialog is re-created without crashing and that it shows the same opener and box.